On the device deposit list, each entry's menu offers actions that fit its state: continue a deposit in force, cancel a deposit or withdraw an application, or apply again after a refusal. Choosing any of these currently does nothing, so users cannot manage their deposits from this page. Each choice should act on the entry the menu was opened for, and the page should then show the result. That includes switching to the empty view when the last deposit goes away, instead of leaving an empty list on screen.

Today the list's refresh method hands a copy of `deposits` to the adapter and calls `notifyDataSetChanged`, but it never re-checks visibility. `hideFriends` is the only place that switches between `emptyView` and `depositList`, and it runs only when a load ends. After a later change, such as removing the last entry, the page would keep an empty list showing. Calling `hideFriends` at the end of the refresh keeps both in step after every change.

The entry menus come from `PopWindowFactory` as OPTION7, OPTION8 and OPTION9, meaning under review, in force and refused. A tap only sends a `DMSSCommonEvent` carrying a code: continue, cancel or apply again. Nothing on this page listens for those codes. The event holds no entry, so I take the entry from the presenter's selected friend rather than adding a payload to the event. That selection probably needs to be set when the menu opens, which I still have to check.

I will override `onMessageEvent(BaseEvent)` with a main-thread `@Subscribe` and map the codes. Continue calls `addFriend`, cancel calls `removeFriend`, and apply again calls `updateFriend` with operateType "1". I believe that matches how `MultiDepositActivity` starts a new deposit, but I should confirm it. I also need to confirm that `BaseMvpActivity` registers with the event bus and really declares this method.

Events of another type, and any event while nothing is selected, are ignored. Tests should pin down each code's mapping to the right presenter call, the two ignore cases, and the empty view showing after the last deposit is removed.